Two problems appear when the app applies its server rules to a sing-box configuration. A country rule-set file on disk is treated as installed whenever its size matches the bundled asset, so a corrupted or outdated file of the same size is never replaced. Separately, fake-IP DNS servers are stripped from the configuration, but the DNS rules that point to them stay behind and reference servers that no longer exist. An already-installed file should be recognized by its content, and rules routing to removed fake-IP servers should be dropped.

Right now the install loop skips a target file when `target.length()` equals `compressed.size`. A size match says nothing about the contents, so a truncated-then-padded or stale file of equal length survives forever. Comparing `target.readBytes()` against `compressed` with `contentEquals` is the direct fix. The files are small assets, so reading them fully is cheap. A hash would add complexity without gaining anything, since I already hold the asset bytes in memory.

For the DNS side, `stripFakeIpServers(servers)` removes fake-IP servers before style detection. The rule merge filters only rules where `isFakeIpDnsRule()` is true and rules it already contains. Rules whose `server` field names one of the stripped servers fall through and get copied into `managedDnsRules`. I need to capture those tags before stripping: filter servers by `isFakeIpServer()`, collect their `tag` strings, and skip any DNS rule whose `server` is in that set. Servers without a tag are ignored via `mapNotNull`. A rule whose `server` field is missing yields null, which is not in the list, so it is kept as before.

The early-exit `complete` check also has to account for this. If fake-IP servers were present, the config was modified and the rules must be rewritten, so `complete` should require `fakeIpTags` to be empty. Otherwise a config that otherwise looks finished would keep the dangling rules. Tests should cover three cases. A same-length but different file should get reinstalled. A config with a tagged fake-IP server and a rule pointing to it should come out without that rule. Such a config should never be reported as complete.